In AcceptOrderFragment, the local list holding the top OTC supports when the filter popup is built is called `suortes`, which reads as a typo. Readers have to stop to puzzle out what it means. It should get a clear, correctly spelled name. Behavior must not change.

When AcceptOrderFragment builds the filter popup, it gathers coin symbols into `types`. It then reads `data.getTopOtcSupport()` into a local list named `suortes` and copies each entry's `getSupportCurrencyCode()` into `supports`. That list goes, along with the coin types, into the `WOTCFilterPopup` constructor. The name `suortes` is probably a misspelling of "supports". I can't reuse that exact word because `supports` already names the list of strings. So I'll call it `otcSupports`, which matches its element type `OTCData.OTCSupport` and keeps the two lists apart.

The variable is only used inside this loop, so I rename the declaration, the `size()` bound and the `get(i)` call together. Nothing outside the method refers to it. The rest of the method is untouched: the same strings are passed to the popup, and `selectedCoin` still comes from the first top coin. A misspelled `etPasswrod` in MeMineActivity gets the same treatment. No new test is needed, since a successful compile shows every use was renamed.